Leaving the subject list screen while a request is still in flight can crash the app. When the reply comes back after the fragment is gone, the code that shows or hides the loading spinner calls into an activity that no longer exists. The screen's controller also keeps getting reply notifications after the screen is destroyed. Late replies should be ignored quietly, so that navigating away mid-load never crashes or leaves stale listeners behind.

Right now `showOrHideLoadingSpinner` calls `getActivity().runOnUiThread(...)` directly. A reply from the controller can land after the fragment has been detached. Then `getActivity()` returns null and the call throws. The deeper cause is that `fragmentController` is registered as a listener on the notifiers from `NotifierFactory`, and nothing removes it when the fragment goes away. Replies therefore keep being routed to a dead screen. I'll fix both ends. First, I read the activity into a local `FragmentActivity` once, return early if it is null, and post the runnable through that same reference, so it can't change between the check and the use. Second, in `onDestroy` I unregister `fragmentController` from the notifiers with ids 10 and 1, guarded by a null check on the controller. I still need to confirm that those are the two ids it registers on; I'll check the controller's registration code. The null guard alone would hide the crash but keep the leak, so I want both.

The toast callback further down still calls `getActivity()` twice, so it has the same exposure. With the listener removed in `onDestroy`, it should mostly stop firing. A reply that arrives before destroy could still reach it, and I'll keep that in mind. A test should call `showOrHideLoadingSpinner` on a detached fragment and expect no exception. After destroy, firing notifier 10 or 1 should no longer reach the controller.